The scene controller has no integration tests, and writing them needs the same app-registration setup that the app-register controller test already does in a private helper. That setup should be shareable across controller tests so new scene tests don't copy it. The visible scene-service bugs found while writing them should also be fixed.

The app-register controller test has a private `register(systemName, systemCode)` helper. It fetches an app id for the system code and checks that the id starts with that code. It then refreshes the secret, posts `/app/register` with two variables (`days`, `reason`), asserts code 200, and reads the row id back from `flow_app_register`. A scene test needs exactly that before it can add scenes. It also needs the app id for a row id. I'll move `register` into `WorkflowTestSupport` as a protected method, along with the imports it needs there. I'll add a protected `appIdOf(id)` lookup next to it. Then the private copy in this test goes, and its existing calls resolve to the inherited one unchanged. Copying the helper instead would let the two drift apart.

The new scene test should pin down several things. Added scenes should get generated codes and the app name. The approving-task check should flip once a definition is bound. The scene should be editable, and deletion should be refused while a flow instance is approving. Working through the scene services also turns up some fixes. The `flowSceneDefRelService` field in `FlowSceneServiceImpl` isn't final. Failure replies pass the result data instead of its message. The cascade VO uses the app id where it should use the scene id, and `isUse` compares the scene id as a raw value against a set of strings.